The collision check in `Ball` is hard to read and review because its working values have misleading names. The x offset is called `qx` and the y offset `px`. The radius sum is `sq`, and its square is `len2`. The contact angle is `cross`, and its sine and cosine are `invR` and `invR2`. Anyone trying to follow or check the bounce logic has to work out what each value really is. I want these names to say what the values hold. Collision behaviour must not change in any way.

In `checkCollision`, the method subtracts the other circle's centre (`fpA[0]`, `fpA[1]`) from the ball's position. It stores the x difference in `qx` and the y difference in `px`, which reads backwards. It sums the squares into `distSq`, adds the two radii into `sq`, squares that into `len2`, and reports a hit when `distSq` is less than `len2`. On a hit, it pushes the ball by the offsets divided by `sq`. It then takes `atan2(qx, px)` into `cross` and stores its sine and cosine in `invR` and `invR2`. Those two are used to rotate the velocity into the contact frame and back. None of these names matches the quantity it holds, and the `px`/`qx` pair is actively confusing.

My plan is a pure rename. `qx` becomes `dx`, `px` becomes `dy`, `sq` becomes `radiusSum`, `len2` becomes `radiusSumSq`, `cross` becomes `angle`, `invR` becomes `sine`, and `invR2` becomes `cosine`. I keep every expression and its argument order exactly as it is, including `atan2(dx, dy)`, the strict `lessThan` comparison, and the division of the push by the radius sum. I am not touching the logic in this pass. I could turn these scratch values into locals, since they look like per-call temporaries. They are instance fields today, though, and I want to avoid any change that could alter behaviour, so they stay fields.

Because they are fields, I still need to search the rest of the class for other uses of `px`, `qx`, `cross`, `sq`, `len2`, `invR` and `invR2`. Any such use has to be renamed consistently, or the build will break. The swap of `px`/`qx` into `dy`/`dx` is the spot where it is easiest to slip. Each old name must map to the new name for the same quantity, not to the name of its position in the declaration list.

A test should pin down that behaviour is identical. It should fix a ball's position, velocity, radius and `scale`. It should then call `checkCollision` with a circle that overlaps, one that is exactly at the radius sum (no hit, since the comparison is strict), and one that is clearly apart. It should assert the return value and the resulting x, y, vx and vy.